The headline ticker on this home tab never shows anything. Nothing ever loads its list of entries. The refresh timer is created but never scheduled, and the refresh message only clears the list. Even once there is data, a single entry is never displayed, because the ticker waits for at least two. Users should see the latest needs in the ticker, including when only one exists.

Right now setGetLaba creates a Timer and never schedules it. Handler message 33 only calls horn.clear(), and the LOCTIONLABA branch requires horn.size()>1, so an empty list, or one with a single entry, never reaches headline.setText. The hot fragment already has working loading code in its private getLaba(), but that method assigns a fresh list to its own field, so it cannot fill someone else's list.

I'll make getLaba static, taking the list to fill, and drop its internal reassignment so the caller's list is updated in place. Duplicating the HTTP and JSON parsing here is the other option, and I'd rather not keep two copies. IndexHotFragment's callers pass its own horn. Here, message 33 clears and reloads, and the timer sends 33 at once and then every 28000 ms. Both fragments relax the threshold to size()>0, and the comment has to change to match. Wrapping still relies on position reaching horn.size(). A test should confirm that a single need appears in this ticker and that clicking it opens DemanInfoActivity.